When a script is played from a file, the byte offset used to skip already-executed APDUs is wrong whenever the file's line endings differ from the platform's. An example is a CRLF file on Unix, or an LF file on Windows. Playback then drifts or re-reads the wrong commands. The offset should follow the line endings actually in the file.

Today ScriptPlayerCMD reads each line with BufferedReader.readLine and adds line.length() plus System.getProperty("line.separator").length() to m_SkipNextAPDU. readLine throws away the terminator, so the code guesses its size from the host platform. That guess is wrong for any script written on another OS, and wrong for mixed endings. The accumulated offset then points into the middle of a line. The only fix is to know how many terminator characters were really consumed. readLine cannot report that, so I'll put a character-level reader in AbstractScriptManager. It treats \n as 1, \r alone as 1, and \r\n as 2, peeking after \r with mark/reset. It records the count in a protected lastEolLength field that subclasses can use next to the line.

The reader should behave like readLine. It returns null at EOF when nothing was read. A last line with no terminator is returned with lastEolLength left at 0. An empty line between terminators comes back as an empty string, not null. Both places in ScriptPlayerCMD that add to the offset switch to lastEolLength. Other subclasses that use readLine with line.separator probably need the same change, and I should check them. Tests should run LF, CRLF, lone-CR, mixed and no-trailing-newline files and check that the accumulated offset equals the actual byte positions.